After a customer gives five stars on the checkout-finished screen, the app should open that order's status and prompt for a Play Store review. Today it only returns to the orders area, so the customers happiest with us are never asked to review the app.

Right now goToOrderStatus waits for the running animation via runAfterAnimation, then pops the back stack and calls mainCallback.navigateToOrders(args.orderID). That probably lands somewhere without the in-app review flag, so the status screen never asks for a review. I want the post-rating navigation to go through CheckoutFinishedAction, given as the `then` argument to runAfterAnimation. It sits next to NavigateToOrdersAction in checkout.finished.lambdas, so this screen's navigation stays in one place. The meaning of its second argument, 1, still needs a check against how that action chooses its destination. I need to confirm the action still pops this screen only after the animation ends, passes the order ID and turns on the in-app review for the status screen. If runAfterAnimation has no `then` parameter yet, I add it.

The test should rate five stars, wait for OrderStatusFragment, and check that args.orderId equals the order's id and args.showInAppReview is true. It should also wait for a started service with action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE, which proves the review request really goes out.